The logging helpers in LogUtil work the wrong way round. With debugEnabled turned on, logDebug and logWarning print nothing. With it turned off, they log everything. Debug builds lose their diagnostics, and release builds fill the log. The flag should turn these logs on when it is true and silence them when it is false.

Right now both logDebug and logWarning start with a guard that returns early when debugEnabled is true. The doc comment on the field states the same rule: "When true, both methods below return without logging." So the inversion is consistent, but it contradicts the flag's name and what callers expect. Setting debugEnabled to true switches logging off. The fix is to negate the guard in both methods and update the comment to say they return when the flag is false. I considered renaming the field to something like a "disabled" flag so the code would match its current behaviour. I'm not doing that, because callers probably set debugEnabled expecting it to mean "enable", and a rename would touch every one of them.

The segmenting logic stays as it is. Long messages still go out in 3000-char pieces, and an empty message still logs one empty line. A test should check two things: with debugEnabled false, nothing reaches android.util.Log; with it true, a 7000-char message produces three segments of 3000, 3000 and 1000. I should also check whether any caller relied on the old inverted meaning and set the flag to true on purpose to silence logs.